Several files in the package import library types under invented aliases. In the insets class, Compose's WindowInsets is imported as ScreenInsets, Density as ScreenDensity, LayoutDirection as LayoutDirectionValue, androidx Insets as InsetsBox, and WindowInsetsCompat as SystemWindowInsets. Readers have to translate each alias back to the real type. The aliases also make signatures harder to match against the library's own documentation and overridden interfaces. I want these files to use the library types under their real names, with no change in behaviour.

InsetsSide implements Compose's WindowInsets interface, but the interface is imported as ScreenInsets. The four overridden getters take ScreenDensity and LayoutDirectionValue. The stored state is a mutableStateOf of InsetsBox.NONE. applyInsets and setInsets take SystemWindowInsets and InsetsBox. None of these aliases resolves a real clash. Nothing else in the file defines a WindowInsets, Density, LayoutDirection, Insets or WindowInsetsCompat that would compete with the plain imports. So the renames exist only on the surface and cost readability.

The fix is to drop the "as" clauses and use each imported type's own name everywhere it appears. The obvious alternative is to keep the imports and rename the aliases to something clearer. That would still leave a second vocabulary. It also still wouldn't match the override signatures in the WindowInsets interface, which a reader compares against. Plain imports are simpler.

One case needs care. Both Compose's WindowInsets and androidx.core's WindowInsetsCompat are imported, but they have distinct simple names, so nothing collides. The same is true of androidx.core.graphics.Insets: nothing else called Insets is imported here. In the other files the same cleanup applies. CachedDrawLayer gets back Canvas, ImageBitmap, CanvasDrawScope, DrawScope, BlendMode, ColorFilter, Density and LayoutDirection. The font loader gets back FontStyle. The saveable helper gets back SaveableStateRegistry, SnapshotMutableState and SavedStateRegistryOwner. There, the R.id alias becomes an import of androidx.compose.ui.R, used as R.id.compose_view_saveable_id_tag. I should check that the module has no local R class that would shadow androidx.compose.ui.R. Anything outside these files that refers to the aliases would break, but aliases are file-local, so probably nothing does.

Behaviour must not change. The getters still return the stored left, top, right and bottom values regardless of density or direction. applyInsets still uses the mask rule: zero applies unconditionally, otherwise it needs a shared bit with type. Compilation is the main check. A small test can pin it: set insets on an InsetsSide, then confirm the getters return those values. Also confirm that applyInsets with a mask sharing no bit with type leaves the insets untouched.